The string helper object in the notch package is named `k`, which tells readers nothing. Call sites like `k.e(title)` and `k.g(...)` are hard to read and hard to search for. The object should get a descriptive name, and every caller across the project should use it, with behavior unchanged.

Right now `MatterInfo.emojiTitle()` and `emojiDesc()` call `k.e` on `title` and `wdContent`. The same single-letter object is used by the habit, diary, lover-user and gained-content models, by `IPFormConverter` (from Java, via `k.r`), by `EventCreateActivity` and by the matter dialogs. A one-letter top-level name also collides visually with local variables and is nearly impossible to grep. I'm renaming the object to `StringHelper` and keeping its member names (`e`, `g`, `n`, `l`, `r`, `s`). That keeps the change a pure rename, and Java callers keep working with the static-style call.

The extension functions at the bottom of the helper file delegate to the object, so they need updating too. Its doc comment mentions `k.o(s)`, and the comments in `EventCreateActivity` refer to `k.l` and `k.s`; those should say `StringHelper` now. Some files only import `k` without any visible use, and their imports still have to change or compilation breaks. Other files not yet checked probably import it too, so I'll search the whole project. There is no behavior change to test; a clean build of both Kotlin and Java sources is the real check. A quick test that `emojiTitle()` returns the same result as before is still cheap insurance.